Reading an attribute through getAttributeChecked (and getAttribute) gives back an untyped value, so every ClearQuest call site must cast it by hand to ValueWithLabel, Long or String. The casts are noisy, and a wrong one only shows up at runtime as a ClassCastException. The attribute's declared type should carry through to the caller, so reads need no cast and mismatches fail at compile time.

In this converter, the entity's DB attribute is cast to ValueWithLabel when the link is built. When the link is turned back into a path, the target handle's DB and TYPE are cast to ValueWithLabel and its ID to Long. Every other ClearQuest operation follows the same pattern: deletion, transitions, schema definition, link collection updates, attachment URLs. The root cause is probably that the accessor returns a plain Object, even though the field templates it is called with already know their value type. The comment in the transitions listing even states that a wrong type throws ClassCastException. I would rather fix this once at the accessor than keep the casts or add a typed helper for each attribute. So the plan is to make the accessor generic on the template's value type, letting the compiler infer the result from the assignment target.

Once the accessor is typed, I drop the casts at every call site, including the nullable getAttribute read of ATTACHMENT_FIELD_ID. That read can still return null, and the schema code already handles that. Templates declared with a raw or wildcard type could break inference, so their declarations still need a look. The transitions comment about direct casts will also be stale and should be updated. A test should confirm that the artifact and link paths built from db, type and id stay the same, and that the whole connector compiles with no casts left.